The shop-info screen's click binding lists one view as a bare number, 2131297360, in the @OnClick array instead of a named resource ID. Nobody reading it can tell which view it is, and it breaks silently whenever resource IDs are regenerated. The province and city picker listeners also call their AreaBean2 argument "text", which suggests a string. The screen should refer to the status view by name and use parameter names that say what they hold. Behaviour should stay the same. This is part of a wider naming cleanup.

In ShopInfoActivity, the @OnClick annotation binds back, ecode_rl, head_iv and several other views by their R.id names. One entry is the literal 2131297360. A hard-coded generated ID only matches while the resource table happens to produce that exact value. Any change to the layouts or resources can shift it, and then the click binding quietly stops firing or lands on a different view. The literal is probably status_view, so I use R.id.status_view. Before committing, I still need to check two things: that the onClick switch handles status_view the way the literal was meant to, and that status_view exists in the layout this activity inflates.

The two picker listeners, sheng_picker and shi_picker, implement both onSelect overloads with a parameter named text, but it is an AreaBean2. I rename it to areaBean in all four signatures and update the getAreaCode() calls that read it. The bodies stay as they are. The province listener still clears shi and qu, hides both pickers and requests level 2. The city listener still clears qu, hides qu_picker and requests level 3. The two-argument overloads stay empty. These renames are local, so no other code is affected.

This sits alongside similar renames elsewhere: isChang becoming checkInput, info becoming canLogin, orderFragment becoming yejiFragment, and a short variable `a` becoming count. Nothing behavioural should change. A check should confirm that tapping status_view still reaches the onClick branch it reached before. It should also confirm that choosing a province still loads the level-2 list, and choosing a city still loads the level-3 list.